After log-in, the dashboard only offers the profile and settings tabs, and its menu offers nothing but log-out. The home landing screen and the "more" grid cannot be reached from it, and neither can the symptom checker, ask-a-pharmacist, help and support, appointments, tips, the health portal or the glasses site. The dashboard should show home, more, profile and settings as tabs. Callers that pass "displayvalue" 103 should land on the "more" tab. The menu should list those other screens under log-out, and log-out should still show its confirmation dialog.

Right now `DashBoardActivity` builds a `ViewPager` from two fragments, `ProfileFragmentNew` and `SettingFragment`, titled `R.string.profile` and `R.string.home_settings`, and links it to the `TabLayout`. Its options menu holds a single `R.string.logout` entry. `onOptionsItemSelected` ignores which item was tapped and always shows `CustomDialogClass`. That was fine while log-out was the only entry, but it means I can't add any other entry without also changing how the tap is handled.

The tabs are the easy part. I add `HomeLandingFragment` and `MoreFragment` at the front of the fragment array and put `R.string.home` and `R.string.home_more` at the front of the titles, so the two arrays stay the same length. Callers that mean "open more", probably the home's "more" button and the end of sign-up, already send an int extra "displayvalue" of 103. After `setupWithViewPager` I check for that value and call `setCurrentItem(1)`. Any other value, or a missing extra (read with a default of 0), leaves the pager on the home tab. I check for 103 exactly instead of treating the extra as a tab index, because 103 is clearly not a position.

For the menu I considered one hand-written `case` per screen. Two parallel static arrays are easier to keep in step: one of activity classes, one of title string ids. Each entry is added with item id i + 1, and a tap starts `MENU_SCREENS[id - 1]`. The log-out entry is still added with `menu.add(R.string.logout)`, which gives it item id `Menu.NONE` (0). So I show the dialog when the id equals `Menu.NONE` and start an activity otherwise. The risk is that the two arrays drift apart in length. I'll keep them next to each other and make sure both have seven entries, in the same order: symptom checker, ask pharmacist, help and support, appointments, tips, portal webview, glasses site. I still need to confirm that each of those activities opens correctly from a bare `Intent` with no extras. `AppWebview` and `WebsiteActivity` may expect a URL or title, so they need a look.

Other files change too. `HomeTopRowActivity`, the top-row host that the home's "more" opens, will extend `DashBoardActivity` instead of `ActionBarActivity`. Before calling `super.onCreate`, it reads its static `featuresModel` from the "feature" extra. That way it gets the same tabs and the same "displayvalue" handling. `HomeLandingFragment` also sets `HomeTopRowActivity.featuresModel` after its IsActive parsing, so the status dots have data even when the dashboard is opened directly. `MoreFragment` needs its portal tile pointed at `ShowWebviewLinks` and its feed id setter renamed to `setmId`, so the fragment compiles once it is a tab.

A test should check four things. The dashboard shows four tabs in the order home, more, profile, settings. Starting it with "displayvalue" 103 selects index 1, and starting it with no extra, or another value, selects index 0. Choosing log-out shows the dialog and starts nothing. Each of the other seven menu items starts the activity at the matching position, with the title at that same position.